The exam record screen has two problems. First, if the user leaves the screen while a request is still in flight (loading scores, or binding or unbinding the ATA account), the late reply can still try to show a toast or touch the layout with no hosting activity, which risks a crash. Late replies should simply be ignored once the screen is gone. Second, when the server says scores are not accessible, the screen should stay on the "no data" layout, but that layout can be overridden afterwards. That state should reliably show "no data".

Every `x.http().post` callback in this fragment works on the UI as soon as it runs. The bind and unbind callbacks call `Toast.makeText(getActivity(), ...)`, and the score callback toggles `tvNoData`, `llUnbind`, `llBindViewed` and `rlWebView`. These are async replies, so they can arrive after the fragment is detached, when `getActivity()` returns null. A toast built with a null context probably throws, and touching views of a detached fragment is also wrong. The simplest fix is to return early at the top of each `onSuccess` and `onError` when `getActivity()` is null. That covers all five callbacks the same way. Cancelling the requests in `onDestroyView` would be cleaner, but it would mean keeping the `Cancelable` handles around, which is more than this needs.

In the score `onSuccess` there is a branch that sets the no-data layout: `tvNoData` visible, the others gone. The comment after it says a non-"1" status then falls through to the branches below, which "decide the final layout". That is the bug. The branch doesn't stop, so whatever the later `is_score_accessible` handling does can replace the no-data layout. I still need to check exactly what the else path there does. Adding a `return` at the end of that branch makes no-data final. Only a "1" status then reaches the later code, so I'll reword the comment to match. The null-response branch already returns, so nothing changes there.

A test should deliver a score response with a non-"1" status and check that only `tvNoData` is visible. It should also deliver a success and an error to each callback after the fragment is detached, and check that nothing throws.